Tapping a Glance app widget whose click action is set to run an ActionCallback does nothing useful. The broadcast is received, the appWidgetId and callback class are checked, and the callback class is instantiated. Then the action stops with a ClassCastException, so the user's onAction is never called. Widget callbacks should actually run. They should receive the context, the widget id from the intent and the action parameters, and the task should finish only after the callback completes, including when the callback suspends.

In the branch of SuspendTask that handles ActionCallbackBroadcastReceiver intents, the code first checks that the intent has the appWidgetId extra. It reads that int and then throws the value away. It then checks that the named class is assignable to n5.a_2, the ActionCallback type. It creates an instance and, if the instance is non-null, throws ClassCastException unconditionally. The comment says the instance is "never usable", but that is wrong. The type check just before it has already proven the class implements the interface. The real problem is that nothing casts the instance and nothing calls it. Every widget action therefore ends in an exception instead of in the user's code.

The fix has four parts. Keep the widget id in a local. Cast the new instance to n5.a_2? and keep the existing NullPointerException message for the null case. Then call onAction with the context (argument), AppWidgetId(appWidgetId) and values.parameters. onAction is a suspend function and this state machine already sets label = 1 before the call. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), which makes this task its continuation. If it returns COROUTINE_SUSPENDED, I return that too, and the resume lands in label 1. I could inline a direct call, but that does not work from a hand-written invokeSuspend, so the lambda is the cleaner route. The existing catch blocks still rethrow CancellationException and handle other failures. I need to confirm that label 1 treats a synchronous return the same as a resumed one. I also need to add the two imports.

Tests should pin down several cases. A callback that returns immediately gets invoked once with the right widget id and parameters. A suspending callback finishes the task only after it resumes. A missing extra still throws IllegalArgumentException. A class that does not implement the interface still throws IllegalStateException.